The story list adapter still looks up its strings and view IDs through separate wrapper objects, StringResources and Id, from the nf package. The neighbouring view holders, banner pager and explore code are moving to reference resources directly through the module's generated R class. This adapter should follow suit, so that resources are found in one consistent way across the list screens and the per-type wrapper objects can eventually be dropped. What the user sees must not change: the same accessibility descriptions, section fallback title, cover image and issue text fields.

Right now StoryListAdapter imports nf.Id and nf.StringResources. It uses StringResources for three things: the article and toc-article card content descriptions (a11y_list_article_card), the empty-section fallback (in_this_issue_title), and the issue card description (a11y_list_issue_card). It uses Id for iv_cover, tv_publication_name and tv_issue_name in the issue branch. These wrappers sit as a layer between the code and the generated resource IDs. Sibling classes such as StoryViewHolder, ArticleCardViewHolder, BannerPagerAdapter and ExploreInteractor are switching to nf.R.string, nf.R.drawable, nf.R.bool and nf.R.color, so this file is now the odd one out.

My plan is to replace both imports with a single nf.R and rewrite each reference as R.string.x or R.id.x, keeping the names the same. StoryViewHolder already imports an R from elsewhere, so it has to fully qualify nf.R. This file has no conflicting R import, so importing nf.R plainly is the cleaner option. I could have kept Id and only swapped out StringResources, but that would leave two lookup styles in one file. I'm changing both.

I'm deliberately leaving the behaviour alone. The issue branch still only loads a cover when getCoverImage() is non-null, so a recycled view can still show an old image. The publication and issue name lookups remain null-tolerant. The click handler still force-unwraps findViewById(R.id.iv_cover) and issue. The format arguments and their order stay exactly as they are. One thing I need to check is that nf.R actually declares the ids and strings this adapter needs, meaning the layouts and string resources are merged into that package's R. If any of them belong to a different module's R, the build breaks. It's also probably worth checking whether anything else still depends on nf.Id or nf.StringResources before anyone deletes them.

For tests, the compile is the main check. After that, a UI or Robolectric test should confirm that an article card's contentDescription matches the formatted a11y_list_article_card string with the title. It should also confirm that a toc story with an empty section gets the in_this_issue_title text, and that an issue card fills tv_publication_name and tv_issue_name and sets the a11y_list_issue_card description from the publication and issue names.